On the vignette start page, the toolbar's vehicle button does nothing. It should open the vehicle settings, so a user looking at their active, upcoming and expired vignettes can get to their vehicles from there. The My vignettes test should also cover this, so the button cannot quietly go dead again.

Today the vehicle button goes through updateDotVisibility, which asks NavigationHelper to follow the action from highwayTicket to vehicleSelector. That page is not in the graph, so NavigationHelper leaves the start page where it is and the tap has no effect. The purchase rows fail the same way, since showPaymentFragment asks for ticketPurchase. The start page already has HighwayStartObserver and HighwayStartClick, which appear to pick a destination by a kind number. I'll route the vehicle button through HighwayStartObserver with kind 0, which opens the vehicle settings. The purchase rows go through HighwayStartClick with kind 1, which opens a purchase's vehicle selector. NavigationHelper still leaves that one alone while the page is missing, so it stays a harmless no-op for now. The highwayVehicleSettings destination and its fragment still need a look to confirm they are in the graph.

In MyVignettesTest, after the existing list assertions, I'll click R.id.action1 on the activity and idle AppHost. Then I'll assert two things: the NavController's current destination is R.id.highwayVehicleSettings, and the primary navigation fragment is a HighwayVehicleSettingsFragment. Together these show the real screen opens, not just the graph state.